When a scale is configured, the subtraction, addition and multiplication paths in DataProcessUtils call setScale without a rounding mode. Results with more decimal places than the scale then throw an ArithmeticException instead of returning a value. These operations should round half-up to the configured number of decimals, the same way division already does.

In the scale branch, the "-", "+" and "*" cases compute the result and then call setScale(scale) with a single argument. That form implies ROUND_UNNECESSARY, so it throws ArithmeticException whenever digits beyond the scale would have to be dropped. Multiplication hits this easily because the operand scales add up. Addition and subtraction hit it whenever an input carries more decimals than the target scale. The "/" case already passes BigDecimal.ROUND_HALF_UP to divide, so the fix is to pass the same rounding mode to setScale in the other three cases. I'm keeping the deprecated constant rather than switching to RoundingMode so all the branches look the same.

One edge case changes behaviour. A tiny nonzero value can now round to zero, and the existing compareTo-with-zero check will return null for it, just as it already does for an exact zero. Tests should cover a product that needs rounding (for example 1.25 times 1.1 at scale 2 gives 1.38), a half-up tie, and a result that rounds to zero and comes back as null.